The recharge payment screen has to work with the shared pay-password number pad and with the progress callback that other activities now implement. Its handler method names no longer match either contract, so digit and delete taps and the loading indicator cannot reach it.

RechargePayActivity currently overrides showLoading, onKeyInput and clearPassword. The keypad listener contract reports digits through onNumberClick and the delete key through onClearClick. The delete key only reports the tap and leaves the action to the listener. The progress callback's loading hook is now onComplete2, which is an unclear name, and OilRechargeActivity and OilManageActivity are being renamed the same way. Because of the @Override annotations, the old names will not compile against either contract. I am keeping the method bodies and only renaming them. A digit still goes to passwordEditText.addPassword, and a delete still calls deleteLastPassword. The loading method still creates the LoadingDialog lazily.

The runOnUiThread block that shows loading also has to call the new name. Any other callers of the old names in this class need a look too. A test should check three things: a digit tap appends exactly that digit, a delete removes one character, and the loading hook shows the dialog. It should also confirm that taps are ignored while no listener is set.